The binding classes look up view ids through an `R.ViewIds` holder instead of the standard `R.id` resource ids. The login binding's static id map therefore doesn't line up with the ids the rest of the app and the layouts use. The id-to-slot map should be keyed by the real resource ids, so the views resolve into the slots the constructor casts expect.

The static block in LoginBinding3 fills viewIdMap so that toolbar, welcome, viewPager, notice, facebookLoginReal, lineLoginReal and snsLoginLayout map to slots 5 through 11. Slots 1 to 4 are the click targets found by binding tag, and 0 is the root. The keys come from `R.ViewIds`, which is unclear. The other bindings being reworked alongside this one (ListPageBinding, PurchaseInputBinding2, JapanEventItemBinding2, OperationListBindingImpl, JapanEventGroupWidgetViewBinding) are moving their id maps to `R.id`. If this one stays on `R.ViewIds`, it is probably the odd one out and may not compile or may not match the layout's ids.

I only swap the key source and keep every slot number unchanged. The comment says the constructor casts depend on those indexes, so renumbering would break the cast order passed to LoginBinding2. I should still check that each of the seven names exists under `R.id` in the login layout. A test should inflate the layout and confirm that each of slots 5 to 11 holds a view of the type the constructor casts it to.